When a return or exchange is closed on the devolução/troca screen with the closing dialog enabled, choosing to abate the customer's receivables does not settle the customer's open receivable titles. The returned amount should be used to pay off the open titles in due-date order. A title that is only partly covered should be split into a paid portion and a new open portion holding the remainder. No separate customer credit should be recorded for that amount. This keeps the customer's receivables balance correct after a return.

The return flow is: find sale 79002 through SPV0401P1, return one unit of item ZSI01, press Gravar, and, when the config flag for the closing dialog is on, SPV0401P3 opens. There the user picks how to treat the returned value. One option cancels or abates the customer's receivables. I need to trace what that choice does today. Probably it either falls through to the credit path, which produces a Cc10 row tied to the sale document, or it leaves the Da02 titles untouched. Either way, the customer's open titles are not reduced.

The intended behaviour is to walk the customer's open Da02 rows (receivable side, not yet paid) in due-date order and spend the returned value on them. A title fully covered gets a payment date and a settled value equal to its amount. A title partly covered is split. The existing row shrinks to the covered amount and is marked paid. A new row with the same parcela number carries the remainder, with no payment date. Splitting, rather than writing a partial settled value onto one row, keeps each title either fully open or fully paid. That is how the rest of the receivables code probably expects Da02 to look. The new parcela should copy the original row's entity, type, number and due dates. The credit path should be skipped for this option so the value is not counted twice.

Edge cases: the returned value is larger than all open titles, where the leftover probably still has to become a credit. There may be no open titles at all. A title may already carry fines, interest or discounts, which the test sets to zero. The settlement should run in the same transaction as the item movement, so a failure does not leave stock moved and titles unpaid.

The test saves the config with the closing dialog enabled and seeds two open titles for entity 56001, of 1.5 and 8, due in 5 and 10 days. It then performs the one-unit return, picks the abate option and confirms. After that it checks the success message and closes the SRF3001 window that follows. It asserts four things. The first title is paid with a settled value of 1.5. The second is reduced to 0.5 and paid. A new parcela '2' of 7.5 is open. No Cc10 row exists for document 79001. Cleanup deletes every Da02 row for that document number and entity, including the split parcela.